BlockedSettlementOrderParam carries its order id and userId as strings. Elsewhere in the settlement code, user ids are being made numeric, so this parameter object disagrees with its peers. Both values should be typed as numbers so callers and handlers agree on one id type.

Right now BlockedSettlementOrderParam keeps blockedReason, id and userId all as String, with plain getters and setters. The same sweep is moving userId to Long in many other request and entity classes, such as WithdrawCashIndexParams, FreeChargeReq, AddUserReq, StartFlowReq and CmbPaymentOperationLog. Leaving this one as String would force string-to-number conversions wherever a blocked settlement order is looked up or attributed to a user. I am also changing id to Long, as StartFlowReq does with refId. I am not doing this in CancelSettlementToErpParam or AddDeductParam, which keep id as String. I take that to mean the blocked-order id probably refers to a numeric key, but I still need to check that against the mapper or table.

Callers of setId and setUserId that pass strings will no longer compile, so those call sites, and any mapper or SQL reading these fields, need a look. Because id and userId are now Long, a missing value is null rather than an empty string, so code that checked for blank strings must check for null instead. Request binding will probably now reject non-numeric input. A test should bind a request with numeric id and userId, confirm they come through as Long, and show how a non-numeric value is handled.